The struck-through original price in the new-book list replaces the whole paint flag set, so other text flags like anti-aliasing are lost and the price can render jagged or wrong. The strike-through should be added while keeping the existing flags.

In NewBookAdapter, when a row shows prices, tv_book_item_origin_price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call overwrites every flag the paint already had. So anti-aliasing, subpixel text and anything the theme set are wiped out, and the text renders aliased. Writing straight into getPaint() also goes around the TextView, which probably does not relayout or invalidate.

The fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. This keeps the other flags and lets the TextView handle its own refresh. Because the OR is idempotent, a recycled row that is bound again stays correct. The same pattern appears in the other adapters and price screens, so I'll apply it everywhere to stay consistent. A test should confirm that after binding, the flags include both strike-through and whatever anti-alias bit was set before.